The Header class is hard to read. Its constructor and equals parameters have meaningless names like str, str2, byteString, byteString2 and obj, so a reader can't tell which argument is the name and which is the value. toString also builds two locals that never reach its result. Parameter names should state their role, and dead code should go, while behaviour (equality, the "name: value" text, the hpackSize calculation) stays exactly as it is.

Header has three constructors: (String, String), (ByteString, String) and (ByteString, ByteString). Every one takes the name first and the value second, but the parameters are called str/str2, byteString/str or byteString/byteString2. That makes the hpackSize line, byteString.size() + 32 + byteString2.size(), harder to check against the HPACK comment above it. equals takes obj. toString assigns HttpUtils.EMPTY_BYTE_ARRAY and Locale.US to locals that are never used, even though a comment already says they don't affect the output. I'll rename the parameters to name, value and other, drop those two dead locals, and then remove the now-unused java.util.Locale import. The same naming cleanup is happening across Headers, UrlRequestHelper and the other classes, so the conventions should match.

Parameter names are not part of the Java call signature, so callers need no changes. Those two locals have no side effects to preserve as far as I can tell, though it's worth a quick look that nothing relied on HttpUtils class initialisation through that read. A test should pin down that toString still yields "name: value" and that equals still compares both name and value. It should also check that hpackSize for name "a" and value "bc" is still 35, and that the String and ByteString constructors produce equal headers.